The tap debounce check `isClickTooFast` is called through `util.EventDispatcher`, but a click-timing guard is a time utility, not event dispatching. Every click and touch handler that uses it should call it from `util.TimeUtils` instead. Rapid repeat taps must still be ignored as they are today.

Today `WelvoTiaTouchListener` handles a tap on a `WelvoTiaView` only when `EventDispatcher.isClickTooFast()` returns false. Only then does it read `welvoTiaView.data` and branch on `floatType`. That guard stops a double tap from opening a screen twice. The behaviour is fine. What is off is where the check lives: debouncing is a timing concern, and it belongs with `TimeUtils`. The plan is to call `TimeUtils.isClickTooFast()` and swap the import. The null check on `welvoTiaView` and the rest of the condition stay the same.

I won't keep a forwarding method on `EventDispatcher`. Every caller moves in the same change, so a lingering alias would only leave two names for one thing. The other listeners and holders that use this check change the same way: `ChatPageClickListener`, `VideoCardClickListener`, `MessageGroupGiftHolder`, `FloatingViewTouchListener`, `MessageFamilyInviteHolder`, `BuyClickListener` and `ViewClickListener`. I still need a project-wide search for any remaining `EventDispatcher.isClickTooFast` callers. I also need to confirm that `TimeUtils.isClickTooFast` keeps the same interval and shared last-click state. A test should pin down that a second tap inside the debounce window is ignored and a later tap goes through.